The payment-verification repository still refers to the relay and reactive types through short, unclear import names such as `c_2`, `c0` and `c`, and through packages like `i.b.e0.b`. Nobody can read or maintain this code. These references should use the proper RxRelay3 and RxJava3 names, the same way sibling repositories are being converted, and the deep-link behaviour must stay exactly the same.

The repository keeps an `action` relay of order ids. `handleIntent`-style code fills it: when an intent has the "torvero" scheme and a "paymentverified" path, it pushes the first "id" query parameter, and per the comments each id triggers an order lookup in purchasedTicket, with LATEST backpressure. Today the relay is built as `c_2.c0<String>()` and fed with `action.c(it)`. The Flowable and BackpressureStrategy come from the `i.b.e0.b` package. These names say nothing, and they tie this file to a form that the bike-box, configuration and message-of-the-day repositories are moving away from. So I'm switching to `PublishRelay.create<String>()` and `accept`, and importing `BackpressureStrategy` and `Flowable` from `io.reactivex.rxjava3.core`.

The semantics should carry over unchanged. A publish relay drops values when nobody is subscribed, just as before. The only-first-id rule and the scheme/path checks stay untouched. I still need to look at the rest of the file. Any remaining short operator names, such as a `Z(...)` for the flowable conversion, probably need the matching readable calls, and the other files follow the same pattern. A test should feed a verified-payment intent carrying several ids and confirm that only the first one reaches the lookup. It should also confirm that intents with another scheme or path emit nothing.